In the reply screen, choosing a recipient sponsor type other than "6798" keeps a sponsor previously picked under "6798". The stale sponsor is then carried forward as if it were still chosen. Switching away from that type should clear the earlier sponsor selection.

The selection handler on value_RecipeSponsor toggles visibility and empties IDNumber today. For "6800" it shows IDNumberR and hides SponsorLicenseR. For the fallback branch it hides both and empties IDNumber. Neither branch touches Select_sponser, so a sponsor chosen while "6798" was active survives after the user switches away, and whatever later reads Select_sponser probably still sees that old value. The fix is to set Select_sponser back to "0" in both non-"6798" branches. I am assuming "0" is the "nothing chosen" value; its initial assignment and how it is consumed still need a look. The "6798" branch itself stays as it is. I prefer resetting at the point of switching over filtering at read time, because the value then matches what the user sees.

VisitorAppDoneFragment has the same branching and needs the identical reset so the two screens behave alike. A test should pick a sponsor under "6798" and then switch to "6800", and also switch to the fallback type. In both cases Select_sponser should read "0".